When the downloaded update APK fails to save on the About Me screen, the streams opened for the write can stay open, and the loading dialog keeps spinning with no feedback. A failed download should clean up, dismiss the dialog and tell the user it failed.

Right now `onFileResponse` opens the response byte stream, a `FileOutputStream` for "4.12.10ytTorbebex.apk" in the download dir, and a `BufferedInputStream`, all inside a plain try block. The catch for `IOException` only calls `printStackTrace`. If anything throws partway through the read/write loop, any closing of the streams that sits inside the try gets skipped, so handles probably leak. The user also sees the `loadingDialog` stay up forever, because nothing in that path dismisses it and no message is shown.

I'll move the three streams into try-with-resources so they close on both success and failure. The `File` has to be declared before the try, since the `FileOutputStream` in the resource list needs it. Any explicit close calls in the unseen middle of the try need a look, since they become redundant. In the catch I dismiss `loadingDialog` and show a toast with `R.string.request_error_toast_1`. A test should force an `IOException` from the stream and check that the dialog is dismissed, the toast appears, and the streams are closed.